The search-screen API data classes, such as ApiDish, are still mapped from JSON by Gson annotations. We want them handled by kotlinx.serialization instead, keeping the same JSON keys and the same defaults for absent fields, so the search models use one serialization library.

Today ApiDish maps its three properties through Gson's SerializedName: "RestaurantId", "BestProducts" and "SimilarProducts". The two lists default to emptyList(). Gson builds instances reflectively and probably bypasses Kotlin constructor defaults, so a missing list may become null despite the non-null type. kotlinx.serialization uses a generated serializer that honours defaults. For that to work, ApiDish needs the Serializable annotation, and every property needs SerialName with the same key string. The nested ApiProduct must become Serializable too, or the plugin won't compile ApiDish. The parent ApiRestaurantsResponse must do the same, since it holds a List of ApiDish.

The converter and the Json configuration still need a look. The real payloads probably carry fields these classes don't declare, so the Json instance likely needs ignoreUnknownKeys. Then the networking setup has to switch from Gson to the kotlinx converter. A test should decode a dish JSON that omits SimilarProducts and check the list is empty rather than null. It should also check that restaurantId reads as a Long.